The notebook screen's binding class has a few problems. It extends base classes with unclear names (n_2, f_2) instead of the regular data binding types. It has no standard way to inflate or bind it from a layout. The header bar and the icon inside the plus pill have no fields, so callers can't reach them. Its long positional constructor lists views alphabetically, so a swapped argument compiles and binds the wrong view. I want the class to behave like a normal generated data binding for the notebook layout, with every identified view exposed.

Today NotebookBinding extends n_2 and its constructor takes an f_2 plus the root View. It declares a LOCAL_FIELD_COUNT of 0, and the super call passes 0 for that count. After those come seventeen views in alphabetical order: six ImageView, five TextView, four LinearLayout, one FrameLayout and the ViewPager2. The comments already admit the weak spot: because several parameters share a type, a reordered argument in the Impl's super call compiles and silently binds the wrong view. The header bar and the plus icon get slots in the Impl but no fields here, so code that wants them has to look them up by hand.

The cause is that this class isn't shaped like a standard data binding. Its base types have unclear names. It has no static entry points tied to the notebook layout. Its parameter order follows neither the layout nor the Impl's slot table. I'll move it onto ViewDataBinding and take the binding component as a plain Object, the way ViewDataBinding expects. I'll also make the constructor protected, since only the Impl should call it.

I could keep the alphabetical order and just add the two missing views. But the slot table is the real ordering authority, and alphabetical order is what makes a mismatch hard to spot. So the fields and constructor will follow layout order instead: header bar, back, title, share, more, save-to-mine, the sub-tab bar, then sources, chat and studio (each container, icon, label), then the plus pill, the plus icon, and finally the pager. In the Impl's reworked table, the ids run 1 to 19 in that same sequence, with viewPager moving to 19 and plusIcon to 18. Reading the super call against the table then becomes a straight left-to-right check. Every field gets @NonNull, because every one has an id in the layout.

I'll add the usual static helpers. There will be inflate with a parent and an attach flag, inflate with only an inflater, and bind from a View. Each has an overload that takes an explicit component, and the plain forms fall back to DataBindingUtil.getDefaultComponent(). All of them point at R.layout.nb_fragment_notebook. The binding declares no variables, so setVariable returns false. The LOCAL_FIELD_COUNT constant goes away; the super call still passes 0 directly.

Other code has to change too. NotebookBindingImpl must pass the root, the component and nineteen views to the new protected constructor, pulling each view from the index its table now assigns. Its old lookup used R.ResourceIds and it referred to ConstraintLayout and ClickHelper. All of that needs a look, because anything it set up on the root may no longer happen. Any call site that built the binding through the old public constructor, or that read the header bar or plus icon by id, should be checked. The sibling binding classes for the source picker and the podcast player are going through the same reshaping and should be kept consistent.

A test should inflate nb_fragment_notebook through the new inflate and assert that each field's id equals its matching R.id. The tab triples and the header ImageViews matter most here, because a swap among them would still type-check. It should also check that plusIcon sits inside plusPill, and that bind on an already inflated root yields the same mapping. Finally, it should check that setVariable returns false for any id.